Several click listeners in RegisterActivity name their View parameter with a meaningless placeholder, `arg0`. This is part of a wider cleanup of unclear names across the app. The goal is clearer, conventional parameter names that make the listeners easier to read, with no change in behavior.

RegisterActivity sets up four anonymous `View.OnClickListener`s, and each overrides `onClick(View arg0)`. These are the back button, the register button, the verification-code button and the dismiss button inside the failure dialog. None of the bodies shown read the parameter. They call `finish()`, read fields from the form, start a thread, or cancel `mDialog`. So `arg0` is only noise. The conventional Android name is `v`, and the same readability pass is renaming other vague names across the project, such as `l`, `s`, `c`, `obj` and `aa`.

I only rename the parameter to `v`. Dropping the parameter isn't possible because it is part of the interface signature, and switching to lambdas or a shared listener would be larger than this cleanup needs. The one risk is shadowing. I still need to check that no enclosing scope captures a variable or field named `v` that these bodies use. A compile plus a quick manual tap through each button is enough to confirm behavior is unchanged.